The search screen for commodities, TkCommoditySearchActivity, still points at old package locations. It uses EmptyUtil from the old frame utils, SearchCommodityEvent from the old event package, and NoScrollViewPager and TitleBar from the old view.widget package. Those classes now live elsewhere. The screen needs to use their new homes so that it compiles and behaves like the other screens that have already moved.

TkCommoditySearchActivity currently imports these from their old packages:
- EmptyUtil from com.zenlenix.f.frame.utils
- SearchCommodityEvent from com.quaranex.yrystore.event
- NoScrollViewPager and TitleBar from com.quaranex.yrystore.view.widget

The tbTitle field also spells out the old TitleBar path in full, so changing the import alone is not enough. The new homes are:
- EmptyUtil: the peanutdirtyhttplibrary utils
- SearchCommodityEvent: tkmall.event
- TitleBar: tkmall.view.widget
- NoScrollViewPager: com.quaranex.yrystore.widget

The sibling activities and the ButterKnife binding classes are being retargeted the same way. A mismatch between the @BindView field type and the binder's cast would break the build, so both sides have to agree.

I only retarget imports and the one qualified type and leave the logic alone. App stays on com.zenlenix.f.frame, since it is not being moved here. I still need to check that the layout XML referencing these widgets uses the new class names; otherwise inflation fails. A simple test is that the activity launches and binds tb_title and vp_content to the new types without a ClassCastException.